The prayer, comments and session tests each set up their own signed-in session and wait for the feed in slightly different ways. The result is duplicated code and waits that don't match from suite to suite. All of them should start from one shared, signed-in feed setup, including tests that open the app through a post link. That way a change to feed loading only has to be handled in one place.

FeedTest already opens a session for ann@example.org, stores the token, launches MainActivity, and waits for three posts and a visible btnSubmitPrayer. CommentsTest copies that setup. SessionTest and PrayTest keep their own signIn and openFeed helpers, and each waits for something different. PrayTest waits for the item count plus a sheet title, and SessionTest waits only for the item count. Both suites also need the session token, SessionTest for backend.invalidate and PrayTest probably as well. PrayTest additionally needs the same waits on an activity launched with an app-link intent.

So the base class should keep the token in a field and split the waiting into an openFeed(activity) that takes any launched MainActivity and returns it. The @Before then becomes that call applied to launch().get(). The sheetTitle extension also moves here, because PrayTest uses it and showPage can reuse it. AppTest.launch needs an optional intent so that linked launches go through the same path. This does mean a linked test also starts the default activity in @Before, but that costs little.

Tests should pin down a few things. Linked posts still select the right page, and newIntent on the returned controller still works. An expired token, invalidated after setup, still forces a return to sign-in when the activity is relaunched.